The wave view only works when it is created through the constructor that takes a context and an attribute set. When it is built in code with just a context, or with a style argument, the paint and wavelength are never set up, so drawing or starting the animation can crash or show nothing. Also, the looping animators keep running after the view leaves the window, which wastes CPU. Calling start more than once also stacks animators. Every construction path should behave the same, and animation should stop on detach and resume on reattach.

Right now only the two-argument constructor creates mPaintBezier, sets its color from vaveColor, stroke width 8, FILL style, and sets mWaveLength to 600. The one-argument and three-argument constructors just call super, so the paint is probably null and the wavelength zero. That means ValueAnimator.ofInt(0, mWaveLength) spans nothing, and onDraw would probably hit a null paint. I'll pull the paint and wavelength setup into a shared initializer and call it from the other two constructors. I'm leaving the two-argument constructor's inline setup alone for now and updating its comment so it points at the shared path. Chaining the constructors through this(...) would also work, but each one already calls a different super, and I don't want to change how attributes and styles are resolved.

The animators use repeat count -1, so they run until cancelled. Nothing cancels them, either on detach or when start() is called again, which reassigns mValueAnimator1–3 and orphans the running ones. I'll add a helper that cancels each non-null animator. It runs at the top of start() and in onDetachedFromWindow before calling super. In onAttachedToWindow I restart only if mValueAnimator1 is non-null, meaning start() has already been called. That way a view nobody has started stays still, and one that was animating picks up again after reattach, for example in a recycled list.

Tests should cover a few cases. A view built with each constructor should have a non-null paint and a wavelength of 600. Calling start() twice should leave only one running set of animators. Detaching should stop them, and reattaching should restart them only if start() was called earlier.